The fallback avatar name "anonymous.png" is hard-coded as a string in several places. These include the hot-topic user entry model and the inner-text HTML converter. Changing the default avatar, or keeping the places consistent, means hunting down every literal. The fallback should be defined once and shared, so every screen always shows the same default avatar and it can be changed in one place.

In HotTopicUserEntryModel, the avatar is chosen from one of two sources. If the material has a related user, that user's nick and avatar are used. Otherwise the material's own authorNick and authorAvatar are used. In either case, an empty avatar falls back to the literal "anonymous.png". The same literal also appears in InnerTextConverter's userAvatar expression. Those copies can drift apart, which is the real problem. The precedence logic itself is fine and I'm leaving it alone.

I'll point all of these at a single DEFAULT_AVATAR constant on ArticleHtmlSettings. That class already holds settings for article HTML, and the converter is where the avatar ends up in markup, so it seems the natural home. A separate constants class would also work, but it would scatter related settings. The constant keeps the value "anonymous.png", so behaviour should not change. Asset loading probably resolves that name relative to the HTML base, but that's worth a check. I'll update the comment so it no longer names the file. Other files may contain the literal too, so I'll search for it. A test should cover both paths: a related user with an empty avatar, and an author nick with no avatar, each yielding DEFAULT_AVATAR. It should also check that with neither present, both fields stay "".